Three outputs of the credit scoring are wrong. An applicant whose name has only short parts, such as "Li Wu", is always flagged with "Nombre en Banco … no coincide con Solicitante", even when the bank holder name is exactly theirs. An applicant rejected only for a low score is told "Sin capacidad de pago", with their expenses and income, although they can afford an installment. The account check shows "Titular Validado" for any holder name given, even one that never passed validation. Each should report what actually happened, because these messages reach users and reviewers.

The name check lowercases the applicant name, splits it on spaces and counts a match only when some part longer than three letters is a substring of the lowercased bank name. Parts of three letters or fewer are skipped so that empty parts and short names don't match by accident. The cost is that a name made only of short parts can never match, so it always adds a risk factor. I don't want to drop the length rule: a two-letter part as a substring would match almost any bank name. So I add a fallback that applies only when no part is longer than three letters. Then a non-empty part must equal a whole word of the bank name, split on spaces. Names with at least one longer part keep the current substring behaviour, including "juan" matching "juana". A test should cover "li wu" against "li wu" (match), against "william" (no match), and confirm that repeated spaces in either name add nothing.

In the rejection branch, maxInstallment <= 0.0 or loanAmount <= 0.0 both lead to the same capacity message. When the installment is positive, the amount is zero only because the score is under 300, so the expense and income figures mislead the applicant. I choose the message based on maxInstallment > 0.0 and show "Por el momento no cumples con el perfil requerido." in that case. The status, the zero amount and the score capped at 400 stay as they are. Tests should check both messages.

For accountValidation, I show validBankAccountName rather than input.bankAccountName. That is the holder name that passed the earlier rules and was compared with the applicant. A rejected name then falls through to the Google or contact branches.